At the moment a player can play any card in a move, even one they are not holding. The game checks the move's rules but never checks the card against the player's hand, so a client can invent cards. A move played with a card the player does not hold should be refused the same way any other invalid move is refused: the player stays on turn, figures stay where they are, and the hand is unchanged. Sevens are sent without their sign, so holding any seven should be enough to play a seven move.

When a move operation arrives, Game reads the card from it and goes straight into the card-specific checks, such as the swap/jack check. Nothing compares that card to getPlayerHand(currentPlayerIndex). So a player holding only a two can submit a five, an ace or a seven, and it is judged only on whether the figure move is legal. The fix belongs right after the card is extracted and before any per-card branching. If the card is not in the hand, it logs an error and returns getGameState(), like the other refusals, so nothing changes and the turn does not advance.

Sevens are the awkward case. A SevenMove carries only figure moves, and its card has no sign, so an exact contains() on the hand would probably fail for a seven the player really holds. For sevens I accept the move if any card in the hand satisfies isSeven. For every other card I use contains(), which relies on Card's equality. I still need to check whether equals compares value and sign as I expect.

The existing GameTest cases never set up hands, so once the check is in place their moves would all be refused. Each test needs hand(...) calls giving every player the cards that test plays, in the order they play them. The new test should give player 0 only a two, then try a five, an ace and a seven. It should pin down that each attempt leaves player "a" on turn, that the figure positions stay 40, 17, 18, 19, and that the hand still holds exactly the two.